Three navigation and round problems need fixing. Retrying a stage on the same game screen does not bring the automatic hint back. Closing the help dialog returns to the main menu, but the menu then treats the dialog as its parent, so a later "back" goes to the wrong place. Dismissing the exit confirmation and opening it again can make one tap on an answer count more than once. Each should behave like a fresh visit, and tests should guard all three.

In BaseScreen's panel switch, the new panel always takes the replaced panel as its parent so that navigateBack can return to it. When help navigates back to the main menu, the menu's parent becomes the help dialog, whose own parent is the menu, and that makes a loop. I will keep the parent link unless the replaced panel's parent already is the incoming panel, which is the back-navigation case. Closing an overlay has a similar flaw: when the overlay's owner panel is the panel already showing, it still calls setPanel and rebuilds that panel. Probably that is how the confirmation buttons end up with extra listeners on a second opening, so the owner should only be reinstalled when it differs from the old panel. Otherwise the old panel is just reactivated. The lost hint on retryStage probably comes from per-round state that is never reset, and I still need to look at where the finger hint is scheduled.

The tests go into GameJobsTest next to the flows they cover. After solving, retryStage must show the game finger again. After closing help, the menu's parent must not be the same help instance. For the exit prompt, I record the listener count on the Yes button. Then I tap No and wait for the overlay to go. The exit counter must stay unchanged. After asking again, the listener count must be equal, and a single Yes must raise exits by exactly one. Rules tests for survival countdown expiry and deck marking change alongside, but they are separate.